Several methods of ViaccessorcaAdapter copy the `safePlayer` property into a local variable with the same name. This shadowing is noise and probably draws name-shadowing warnings. The adapter should read the property directly while keeping the same playhead, pause/resume, bitrate and throughput reporting.

In the playhead monitor's `progress()`, and in `getPlayhead()`, `getBitrate()` and `getThroughput()`, the code first declares a local `val safePlayer = safePlayer` and then only uses it through null-safe calls such as `safePlayer?.isPlaying`, `safePlayer?.currentPosition`, `safePlayer?.httpStreamingAlternateBitrate` and `safePlayer?.httpStreamingCurrentBitrate`. In `getBitrate()` and `getThroughput()` the local is read exactly once, so it adds nothing. I'll delete the shadowing declarations and let each method read the property, because every use is already guarded with `?.` and needs no smart cast.

The edge case is whether `progress()` or `getPlayhead()` read `safePlayer` more than once further down. If so, each read now goes back to the property. I still need to check how `safePlayer` is defined. If its getter can return null partway through a call, for example a released player, the later `?.` calls just yield null. Nothing else should need changing. A test should confirm that the playhead, the pause and resume events, bitrate and throughput come out the same with a live player, and that each returns null or does nothing once the player is gone.